Under Robolectric a TextureView never receives a surface, so video tests such as the local preview and MV detail tests must dig out the texture view and fire onSurfaceTextureAvailable by hand before playback starts. Tests should play video the way a phone does, with no such manual step.

Today diyPreviewPlaysTheVideo looks up R.id.textureview and calls its listener's onSurfaceTextureAvailable with a new SurfaceTexture(0) at 720×1280. MvDetailFragmentTest goes further: it waits for a TextureView to show up in the decor view, searching with a recursive helper, and then makes the same call. The cause is that Robolectric draws no hardware layers, so TextureView never creates its surface. Each test that plays video has to repeat this wiring, and it is easy to forget.

I'd put the fix in the environment instead, as a TextureView shadow in Host. In onAttachedToWindow it runs the real method, then posts a check: if there is still no surface texture and a listener is set, it stores a SurfaceTexture in mSurface and calls onSurfaceTextureAvailable with the view's own width and height. Posting the check mirrors a phone, where the surface arrives on the first frame after attach. It also leaves time for the listener to be set.

The shadow probably has to be registered wherever Host's other shadows are; that still needs a look. Once it is in place, both tests drop the manual wiring along with the imports it needed. The preview test just waits for player::isPlaying. The detail test just waits for KYMediaManager to report that it is playing.